The HTTP client set up in LauncherApplication logs traffic through an in-house `httplog` interceptor configured with a bare numeric level. We want it to use OkHttp's standard logging interceptor at full body detail, so request and response logging is clear and maintained.

Right now LauncherApplication builds a client, adds the header interceptor, then creates a `LoggingInterceptor` from `httplog`, sets its `level` field to the magic value 4, and adds it after the header interceptor before building the `HttpClient`. The number 4 means nothing without reading that class, and the separate logging module is one more thing to keep alive. I'm swapping in `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`. I'm assuming BODY matches what 4 meant, since it is the most verbose level, but that still needs a check against the old class.

The interceptor stays in the same position, after the header interceptor, so logs still include the added headers. Other files move off in-house helpers in the same pass, for example `LogDao` now takes a plain `Continuation`. I also need to confirm that the OkHttp logging artifact is on the classpath. A test should confirm that a request made through this client logs both headers and body.